A few helpers in TextUtil carry needless noise: a redundant CharSequence cast in listStringNotNull, and parse helpers that copy the parsed value into a temp variable and then into the defaultValue parameter before returning it. Clean these up so the code reads plainly, with no change in behavior.

listStringNotNull passes list.get(0) to TextUtils.isEmpty with an explicit CharSequence cast. The list is typed List<String>, and a String is already a CharSequence, so the cast adds nothing. The Long.parseLong and Integer.parseInt helpers parse into a local, assign that local to the defaultValue parameter, and return the parameter. Reusing the parameter as a holder for the result is confusing, because it looks as if the fallback is being overwritten. I'll drop the cast and return the parse result directly inside the try.

Behavior stays the same. A successful parse returns the parsed number, and any exception still reaches the catch block, which stays as it is and probably returns defaultValue. Reassigning defaultValue inside the try never mattered to the catch path, since the parse throws before that assignment runs. Tests should pin down valid input, null, empty and malformed strings, and out-of-range values, checking the fallback is returned for the failing cases.